The create-group screen no longer builds. The shared UI building blocks it relies on have had their parameter and theme names made consistent across the app: the search field, the contacts list page, the avatar, the text button and the primary theme colour. Other screens already use the new names, but this one still calls them by the old ones. The screen should compile again and work exactly as before: search filters the list, tapping a friend toggles their selection, the selected bar updates, and the confirm and next buttons enable only when it makes sense.

Right now CreateGroupActivity calls its shared components by names they no longer have. It imports LightPrimary with a capital L. It passes showSelection, selectedFriends and onChooseFriendCallBack to ContactsListPage, and key and onChange to SearchComposeDy. TextButton gets confirm, and HeadImage gets url. The shared SearchComposeDy now takes searchKey and onSearchKeyChanged, and HeadImage takes model elsewhere, such as on the group notification screen. The theme colour is lightPrimary. So every one of these calls is stale, and the whole module fails to compile until they match.

I could add the old names back as deprecated overloads in the shared library. That would keep two spellings alive, though, and GroupMemberPage has already moved to SearchComposeDy with searchKey and to the colorScheme extension properties. Updating this caller keeps one vocabulary across the app. The mapping is one-to-one: multiSelect takes the place of showSelection, selectedFriendList replaces selectedFriends, and onClick replaces onChooseFriendCallBack. For SearchComposeDy, searchKey and onSearchKeyChanged replace key and onChange. TextButton's enabled replaces confirm, and HeadImage's model replaces url. No behaviour should change.

A few points still need checking. I should make sure TextButton's enabled means what confirm meant, so that btnEnable.value still greys out the next-step button and blocks the click. HeadImage's model should accept the String avatar directly. ContactsListPage's onClick should still hand back a FriendInfo, which createGroupViewModel.clickFriend expects. clickFriend toggles by userId, so a friend tapped twice ends up unselected, and the selection bar and the count in the confirm label should follow. The confirm colour stays lightPrimary when the list is non-empty and TEXT_B otherwise. Other screens in the module may still carry old names too, so I'll build the whole module rather than only this file.

Beyond a clean compile, a test should pin down a few things. The confirm action is disabled and uses TEXT_B when nothing is selected. Its label shows the selection count. Typing in the search field reaches onSearchKeyChanged, and tapping the same friend twice leaves the selection empty.